The splash ad code is hard to follow. Comments in SplashAdManager still refer to an "interstitial" field where the code actually uses appOpenAd. Several places also copy appOpenAd or the controller into throwaway locals named adManager or mgr before using them. I want the comments to match the real field names and these pointless aliases gone, with behavior left exactly as it is.

In SplashAdManager, the show paths in the non-type-2 branches first copy appOpenAd into a local called adManager. They then set adManager.contentCallbackSlot.callback to a SplashAdListener or AdEventListener with variant 1, and post an AdShowTask. The name adManager is misleading because the object is an AppOpenAd, not a manager. Two comments are also stale: the pairing note above the type-2 check and the isReady Javadoc both say "interstitial" where the code reads appOpenAd. I will assign through appOpenAd directly and rename "interstitial" to appOpenAd in both comments. Taking the local out moves the read of appOpenAd to after the listener is constructed. It is still read once, inside the same try, so a null still throws there and is caught by the existing catch.

The listener classes have the same problem. AppOpenListener, SplashInterstitialListener, SplashAppOpenListener and AdEventListener each copy controller into mgr and refer to "mgr.interstitial" in their docs. I will use controller directly, rename the parameter obj to result, and drop the redundant (SplashActivity) casts on a field that is already that type. None of this should change behavior. The existing checks should still hold: retryCount goes back to 2 on success, the error is reported only once retries are used up, and the show tasks are posted with the same variants.